Setting margins from dimension resources gives margins far larger than the resource says: the pixel size is treated as dp and scaled a second time. Separately, calling the margin helper on a view whose layout params do not support margins wipes those params instead of leaving the view alone. Both helpers should give the margin the resource or caller intends and never damage a view's layout.

Today `setMargin` takes dp and runs each side through `dpToPx`, but `setMarginRes` hands it `getDimensionPixelSize`, which is already pixels. So on any density above 1 the margin is probably multiplied by the density twice. I could add a pixel-taking variant, but keeping a single entry point is simpler: I turn each dimension back into dp by dividing `getDimension` by `displayMetrics.density` and rounding with `roundToInt`, which needs the `kotlin.math` import. Rounding to a whole dp means a dimension that is not a whole number of dp can come out a pixel or two off. For whole-dp dimensions it should match. I still need to confirm that `dpToPx` really multiplies by density and rounds in a way that fits this. I also add a comment in `setMarginRes` noting that `setMargin` expects dp, so the unit mismatch does not come back.

The second problem is in `setMargin` itself. It assigns the result of `(layoutParams as? MarginLayoutParams)?.let { … }` back to `layoutParams`, so when the cast fails the view's layout params become null. I move the assignment inside the `let` so nothing changes when the params do not support margins. Null sides still keep their current margin, as before. A test should check two things. First, that `setMarginRes` with a whole-dp dimension yields a margin equal to `getDimensionPixelSize`. Second, that a view with plain `ViewGroup.LayoutParams` keeps the same params object after `setMargin`.